The food area goods list has two paging bugs. On a pull-down refresh the old items can stay on screen while the data behind them is gone, and they stay if the refresh request fails. A failed load-more also loses a page, so the next pull-up skips a page. After a refresh the list should show nothing stale, and after a failed load-more the next pull-up should ask for the same page again.

Right now onRefresh clears mDataList, sets mPage to 1 and requests page 1 with FLAG_INIT. It never tells mFoodAreaAdapter that the list shrank. The RecyclerView keeps its old children until new data arrives. If that request is refused, the screen shows rows for data that no longer exists, and scrolling could touch missing positions. Calling notifyDataSetChanged right after the clear fixes this, so an empty result really leaves an empty list. onLoadMore increments mPage before the request, which is needed so the request carries the next page. But nothing gives the page back when the reply is not a success, so the next pull-up jumps ahead.

I'd rather undo with mPage-- in the non-success branch of the response handler than move the increment to the success path. Passing mPage + 1 would mean touching every caller. The catch branch and network failures probably need the same undo, so that still needs a look. The decrement only matters for FLAG_ADD, but on a refresh it can turn mPage to 0, so it should probably be limited to FLAG_ADD. Tests should check two things: a refused refresh leaves zero visible children, and a refused load-more followed by a good one posts page 2.